The gift package dialog's fly-in effect is written against animation calls and listener callbacks with single-letter names (a, b, c, d, m). These names are unclear, and they sit beside properly named calls such as setInterpolator and ofFloat. They probably no longer line up with the Animator, ValueAnimator and AnimatorListener API the project builds against. The dialog should use the standard names: onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat, setDuration, getAnimatedValue, addListener, addUpdateListener and start. Behaviour must not change. After the in-animation ends, the integral ghost text should still fly to the top icon and grow while it travels.

Today getInAnimator takes the base class's in-animator and, if it is not null, attaches an AnimatorListener through a method called a. That listener overrides a, b, c and d. Only b does any work: it reads screen positions, builds a ValueAnimator with ofFloat(0, 1), gives it 300 through c, and sets a LinearInterpolator. It then registers a combined ValueAnimatorListener twice through overloaded a calls and starts the animator with a bare a(). Inside onAnimationUpdate the value comes from m(). That method name is already the standard one, which suggests the single-letter names are the outliers. Because they carry @Override, they probably fail to bind to the interfaces as those are now declared.

The work is a faithful renaming, not a rewrite. The mapping has to be read from how each method is used. In the listeners, b does the work after the in-animation and so is onAnimationEnd; the sibling PerformanceFragment backs this up, since its a shows progress 0 and its b and c show the target. That gives a as onAnimationStart, c as onAnimationCancel and d as onAnimationRepeat. On ValueAnimator, c(300) is setDuration and m() is getAnimatedValue. The overloaded a on the animator has three meanings, told apart by argument type: addUpdateListener for the AnimatorUpdateListener cast, addListener for the AnimatorListener cast, and start for the call with no arguments. I keep the explicit casts. They are harmless now, and they document that the one listener object serves both roles. The same renaming is needed in HWIntegralDialog, HWGoldCoinDialog, PerformanceFragment and probably other users of AnimationUtils.ValueAnimatorListener. Any remaining single-letter call elsewhere still needs a look.

The margin maths, the 13 + 10 * value text size and the null check on the in-animator must stay exactly as they are. A test should pin down the following. When the in-animator ends, a 300 ms linear animation starts. The ghost text's margins interpolate from the start point to the end point, relative to mContentPanel. Its text size goes from 13 at value 0 to 23 at value 1. When getInAnimator returns null, no listener is attached.